In DialogFactory, the resource-based factory methods take parameters named `i` and `i2`. At a call site you cannot tell which int is the title and which is the body text. You also cannot tell that both are resource ids and not raw values. The message-resource method also declares a second `activity2` local that holds the same field it just read, which is noise. I want the parameters to say what they are and the redundant local gone, with no change in behaviour, so callers stop mixing up the arguments.

Right now `createAlertDialogRes(int i, int i2)` and `createCancelableDialogRes(int i, int i2)` pass their two ints straight to the `ConfirmationDialog` and `ConfirmDialog` constructors. A doc comment above the alert one says these ints are resource ids, not text. The names don't carry any of that, and the constructor's argument order is the only clue that the first is the title and the second is the text. I'll rename them `titleResId` and `textResId` in both methods. Both methods then read the same way, and the convention is plain in each signature. The comment is then mostly restating the signature, but I'll leave it alone.

In the message-resource method, the code reads `this.activity` into `activity`, null-checks it, and wraps it as a `Context`. Then it reads the same field again into a new `activity2` and null-checks it again before calling `getString(i)`. I'll reuse the existing `activity` variable for that second read. The re-read and the second `throwUninitializedPropertyAccessException` check stay exactly as they are. That keeps the behaviour identical while dropping the duplicate name. Folding the two checks into one would be tidier, but it changes the shape more than this cleanup needs.

Parameter renames don't change any Java call sites, so nothing else should need updating. Kotlin does not allow named arguments on Java methods, so Kotlin callers need no look either. A test should pin down that `createAlertDialogRes` and `createCancelableDialogRes` still pass the title id first and the text id second. It should also check that the message method still resolves the string through the activity and passes a null title.